In the photo book template preview screen, two things go wrong. Tapping the add-picture button on the right-hand page of a spread computes how many photos are already there from the wrong page. It follows the page index of the separate photo book edit preview screen, so the picker allows too many or too few photos. Also, after an action in a follow-up screen closes and the book view is rebuilt, the pages can come back with the wrong set of images. Both should use this screen's own current page and image list, so the spread the user is editing shows what they chose.

In the click handler, the `image_add_blue_center` branch reads the photo count for the right-hand page from `pic_uri_map.get(PhotoBookEditPreviewActivity.position * 2 + 1)`. That index belongs to another activity and is probably static state. It only matches the page the user is on here if both screens happen to be on the same spread. `showNum` feeds `imgNum - showNum`, which sets how many more pictures the selector allows. So a stale or unrelated index gives the wrong limit, or throws if that key holds no list. This screen tracks its own spread in `position`, and the rebuild code sets `noEnlargeposition` and `noResetPos` from a `position`. Right-hand pages are stored at `position * 2 + 1`. The fix is to index with this activity's own `position`. I still need to confirm that at this point in `onClick` the bare name resolves to the activity's field and not to something local.

The second problem is in several callback bodies that finish the calling activity through `((Activity) context).finish()` and rebuild the book. Each one constructs a new `PhotoBookTemplateEditPreviewAdapter` with `real_bookPage_map`, `images`, the enlarge flag, `totalMsg` and `turnPageHandler`, then calls `pageWidget.setAdapter(adapter)`. These bodies sit inside nested or listener classes, given the separate `context` and `position` they use. So the bare `images` probably binds to a field or parameter of that enclosing class rather than the activity's image list. The adapter then renders pages from the wrong list. Naming the field as `PhotoBookTemplatePreviewActivity.images` makes every rebuild draw from the activity's list. I'm qualifying by the class name, which only compiles if `images` is static. I need to check that. If it turns out to be an instance field, the form has to be `PhotoBookTemplatePreviewActivity.this.images`, matching how the first constructor argument is passed.

I could rename the shadowing member instead. But I don't yet know what else in the nested class relies on its own `images`, and renaming spreads the change into code I'm not trying to alter. Qualifying only at the adapter construction sites is narrow and leaves each callback's other logic alone.

Every adapter construction in these callbacks needs the same treatment. That covers the two that pass `false` for enlargement, the two that pass `true`, and the two branching on `pageWidget.getIsEnlarge()`, each with a `true` and a `false` case. Missing any one would leave an inconsistent path, so I'll search for every remaining unqualified `images` passed to this adapter in the file. Nothing else in the constructor calls changes: the flags, `totalMsg`, `turnPageHandler` and the trailing `false` stay as they are. The `noEnlargeposition` and `noResetPos` bookkeeping and the `abortAnimation` calls stay too. The left and cover add branches probably already use local indices, but they deserve a glance.

For edge cases, `pic_uri_map.get(position * 2 + 1)` could still return null if this screen's `position` points past the last filled spread. The old code had the same risk, and I'm not changing how the map is filled. `position` should be valid whenever the right-hand add button is visible. The image list may be shared with other screens, so the rebuilt adapter sees whatever state the activity holds at callback time. That is the intent.

A test should open the template preview on a spread other than the one last shown in the edit preview screen. It should tap the right-hand add button and check that the allowed selection count equals the template's image count minus the photos already on that right page. A second check should trigger each rebuild path, both enlarged and not, and confirm the pages show the activity's images rather than a different or empty set.